When a user starts watching a series from Home and then comes back, the "Continuar viendo" row may not be visible. The row appears above the first section, and the user sees the screen scrolled as it was before. If Home was at its top when the first history entry arrives, the new row should be shown at the top. That way the user can resume right away.

HomeScreen builds its LazyColumn without a list state of its own. The history item only appears when history becomes non-empty. Inserting an item at index 0 while the list is at its top probably lets the lazy list keep the previously first item anchored, so the new "Continuar viendo" row sits above the viewport. I hoist a rememberLazyListState. I derive an "at top" flag from firstVisibleItemIndex and firstVisibleItemScrollOffset both being 0, and key a LaunchedEffect on hasHistory so it calls scrollToItem(0) when history appears and the list was at top. Keying on hasHistory rather than the list contents avoids yanking the user back each time progress updates. Skipping the scroll when the user had already moved down respects their position. An edge case to check is whether "at top" is still read as true at that recomposition, given the insertion may already have shifted the index.

The test must pin down the real flow. It opens a series from Inicio, sees the sheet, records progress, goes back, and sees the sheet gone. Then it asserts "Continuar viendo" is displayed, not merely present. The existing restart and quick-play checks follow unchanged, so the later Inicio tap moves up front.